When the "last used" server mode is on and a user picks a server from the list, that choice has to survive an app restart. After every activity closes and the main screen opens again, the picked server (Amsterdam, Netherlands) should still be the one shown, so the next session starts on it.

ServerListTest already checks that picking a group from the list shows "Амстердам, Нидерланды" on the main screen and removes ServerListFragment. Nothing checks what happens in the next session. With last-used mode, the choice probably has to be written to preferences and read back on launch. If that write lags, or the startup code replaces the pick with some default, the user lands on a different server and no current test would catch it.

I add a test that puts 0 under "SettingsRepository.SERVER" in the default shared preferences, which is probably the value for last-used mode. It then picks the Netherlands group, waits for Amsterdam to appear, and runs the host another 500 ms so any delayed save can finish. Next it finishes every live activity, reaps them and calls launchMain again. Amsterdam must appear within 10000 ms, a longer wait because this is a cold start. No production code changes here. The test pins the behaviour in place.